When a player's chat message gets their saved chat color, any &-codes they typed themselves are turned into real colors as well. Only the saved color should be applied, and the rest of the message should appear exactly as typed. Separately, changing a nickname's color leaves older formatting behind. "§l§aBob" recolored with "c" ends up "§c§aBob" when it should be "§cBob".

In the chat handler I build "&" + color, add event.getMessage() to it, and pass the whole string to ChatColor.translateAlternateColorCodes. That converts every '&' followed by a valid code character, including ones the player typed, so a player with a saved color can format freely. I'll translate only the prefix and append the raw message afterwards. I don't want to strip or escape '&' in the message, because that would change what the player wrote. The same pattern probably appears in other listeners that prefix chat codes, and those need the same fix.

For nicknames, the recolor path calls replaceFirst("§.", "") when the nick starts with "§". That removes just one code, so a bold-plus-color prefix leaves the second code in place. Matching "(§.)+" removes the whole leading run but keeps codes in the middle of the name. One test should pin that "§l§aBob" with "c" becomes "§cBob". Another should check that a chat message containing "&4red" comes out literally after the color prefix.